When a user signs in again to an account the app already has (the re-login flow started from SignInActivity), login currently creates a brand-new account for the email instead of updating the existing one. This can leave duplicate accounts and loses the account's settings. Also, for AppAuth sign-ins the user's display name is received but thrown away, so the account never shows the person's name. A re-login should refresh the existing account's credentials. Any sign-in that supplies a name should store it on the account.

Today performLogin(email, password, token, refreshToken) always asks the AccountStore for newAccount(email). It then fills in client id, email, password and tokens. completeLogin receives email, name, photoUrl and the AuthState JSON, parses the state, and passes only the email and tokens on, so the name is dropped. Because the account is always new, a re-login from SignInActivity can't update the account it was started for. The activity's AuthService probably already holds that account as reloginAccount, but this fragment never consults it.

I'll keep the four-argument performLogin as a thin wrapper over a new overload that also takes a name, so existing callers behave as before with a null name. The overload first asks for the re-login account. If there is one, it fills that account in; otherwise it creates a new one as today. A non-null name is written with setName. Null leaves the name untouched, so a password login on a kept account doesn't wipe a name it already has. Looking up the kept account goes through getActivity() with an instanceof check on SignInActivity. That keeps the fragment working when it is hosted elsewhere, or when getActivity() is null, and in both cases it falls back to a new account. completeLogin then forwards the name.

I still need to check how SignInActivity exposes authService and reloginAccount, since they must be reachable from here. Tests should cover three cases. A re-login reuses the same Account2 instance and doesn't call newAccount. A normal login still creates a new account. A name from completeLogin ends up on the account, and a null name leaves the existing name as it is.